The rating prompt still depends on our own thin wrappers: a base view model, a remote-config facade, logging helpers, a custom dialog builder and an event helper. We are retiring these across the app in favour of calling AndroidX, Material, Firebase and Timber directly, so this class has to move over with its neighbours. Separately, the feedback dialog wires its Send button too early: it asks for the dialog's buttons before the dialog has been shown, so the button may not exist yet. Rating behaviour, thresholds, analytics events and the repository bookkeeping must stay the same.

Right now `RatingPrompt` extends `BaseViewModel` and reads its thresholds through `RemoteConfig.getInstance().getNumber(...)`. It logs with bare helpers like `logVerbose()`, `logWarning(...)` and `lgd(...)`, and records the feedback event with a free `logEvent(feedbackEvent)`. The feedback dialog comes from `MaterialDialogBuilder`. The positive button is set up with a null handler so that Send can validate before the dialog closes. The code then calls `create()` and right away `getButton(BUTTON_POSITIVE).setOnClickListener(...)`. With a standard AlertDialog the buttons are probably only created when the dialog is shown, so that lookup can give back null. The other view models moving in this same effort already use `ViewModel`, `FirebaseRemoteConfig`, `FirebaseCrashlytics` and Timber directly, so this class should match them.

The dialog fix is the part that changes behaviour. I'll build with `MaterialAlertDialogBuilder` and call `show()` in place of `create()`, then attach the Send listener and tint the negative button. I thought about keeping `create()` and hooking in through an on-show listener. Calling `show()` is simpler, though, and the code already expects the dialog to be visible at this point. The comments need updating so they say the handler is attached once the dialog is shown, not after `create()`. The Send listener type gets its new name, `ClickActionListener`. It still takes the edit text, the activity, this prompt and the dialog, and I need to check that its constructor signature lines up.

For the thresholds, `getDouble(...)` followed by `toInt()` keeps the existing truncation, so 3.9 still becomes 3. The value is still read on every call. If a key is missing, Firebase probably returns its default of 0.0, which becomes 0. That likely matches what the old facade gave, but I should confirm. The bare log calls become `Timber.v(null as String?)` and `Timber.w(null as String?, ...)`. The cast is needed so the call resolves to the String-message overloads and not the Throwable ones. The debug message about the in-app feedback request keeps its text. The analytics call turns into `FirebaseAnalytics.getInstance(activity).logEvent(feedbackEvent, null)`. The choice between `EVENT_RATE_FEEDBACK` and `EVENT_RATE_FEEDBACK_REPEAT` still depends on `state.hasReviewed`.

I'm also adding a small private helper that logs a message to Crashlytics and records the exception when one is given. That gives the review-flow failure path a direct Crashlytics route, like the pattern the ACL coordinators use. The `repository` constructor parameter changes from private to a public `val`. This is probably because collaborators such as the click listener now read it directly, and I should check that.

Other things have to move with this. The imports need `ViewModel`, `MaterialAlertDialogBuilder`, `FirebaseAnalytics`, `FirebaseCrashlytics`, `FirebaseRemoteConfig` and Timber. Whatever creates `RatingPrompt` has to work with a plain `ViewModel` base. The rest of the file, which I'm not changing here, probably still calls wrapper helpers too. I need to sweep it the same way so nothing still points at the retired wrappers.

A test should pin down a few things. The feedback dialog has to be showing, and its positive and negative buttons must be non-null by the time the listener is attached. Tapping Send has to go through the attached listener and not dismiss the dialog by default. The minimum run count and user action values should truncate fractional remote values. The completed review flow should clear user actions and log the repeat event only when `hasReviewed` is true.